The upload activity, like several other screens, refers to the list adapter library through short, meaningless names such as `a` for the ListView adapter class. This makes the code hard to read and maintain. It should use the library's real, descriptive class names, and behaviour should stay the same.

Right now the activity imports `com.zhy.base.adapter.a.a` and declares `commonAdapter_picture` with type `a`. Neither name says what the type is. Other screens have the same problem. They use `a_2` for the RecyclerView adapter, `b` for the view holder, and calls like `holder.a(id, text)` and `holder.a()`. Those names stand for `recyclerview.CommonAdapter`, `ViewHolder`, `setText`, `getView` and `getConvertView`. The fix is to switch everything to the descriptive names across the project together. If some files keep the short names, the build may fail once the library is referenced by its real names, and readers would have to juggle two naming schemes.

In this file the work is small: I change the import and the field's type. I still need to check whether this activity creates `commonAdapter_picture` anywhere or calls holder methods through the short names, and update those too. Because `abslistview.CommonAdapter` and `recyclerview.CommonAdapter` share a simple name, each file must import the correct package. A clean build of the whole app is the main check. After that, a quick manual look at the picture list shows it still binds items.